In the continue-watching screen, the activity's pagination fields have misleading names. `sourceTag` actually holds the next page number, and `pageToken` holds the total result count. Anyone reading the callback or the scroll listener has to rely on comments to follow the paging logic. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today ContinueWatchingCallback copies `moviesListDTO.getNextPage()` into `activity.sourceTag`, but only when it is non-null. It always copies `getTotalCount()` into `activity.pageToken`. The scroll listener reads both fields at the bottom of the list. It loads more only when `sourceTag` is non-null and `loadedMovies.size()` is below `pageToken`, and then it calls `Integer.parseInt(sourceTag)`. The names point to a tag and a token, yet one is a page number stored as a string and the other is a count stored as a long. The comments exist only to make up for that gap. I'll rename the fields to `nextPage` and `totalCount` and keep their types. Keeping the types means the string parse and the long comparison stay exactly as they are.

These are public fields on ContinueWatchingActivity, so every use has to be renamed together: the declarations, the callback and the scroll listener. I'll search the project for any other readers of `sourceTag` or `pageToken` before renaming. I'll also update the comments to the new names. Nothing about behaviour changes, including the null guard and the `loading` flag. A test should pin down that a response with a next page and a total triggers exactly one further load once the list reaches the bottom. It should also check that no further load happens once the loaded size reaches the total.